The BGM sheet fragment turns off change animations on its RecyclerView with an unclear class and method (`bd`, `a(false)`). It also implements a seek callback whose name no longer matches the listener interface the local adapter expects. This should compile against the current listener API, and the animation setup should be readable and maintainable.

Right now the fragment checks whether the list's item animator is an `android.support.v7.widget.bd` and calls `a(false)` on it. Going by the comment-free intent, that probably disables change animations, so list rows don't flash when progress updates. It then hands `localAdapter` an anonymous `OverlayHandlerTouchView.OverlayProgressListener` with an `onSeek` method. The listener type seems to be renamed alongside this work: in the list fragment, the adapter's `setProgressListener` hook now uses `TimeListener.onTime`. So this file has to follow that rename or it won't compile.

For the animator, I'll name `SimpleItemAnimator` and `setSupportsChangeAnimations(false)` explicitly, so the behaviour is obvious. The other fragment calls a shared `TrackDecorUtils.disableItemAnimations` helper, and reusing it here is tempting. But I'm not sure that helper only turns off change animations, so I'm keeping the inline check. The callback body stays as it is: it seeks `PlaybackController` and doesn't store the progress. A quick check that seeking on a local track still moves playback is enough.